The dynamic password test in LoginTest stops once the one-time code has been mailed. It only checks that the login page contains the logout link, so it never shows that the code is really required. It should confirm three things. Until the code is entered, the user sees the code prompt and no menus. The right code leads to the menus. A wrong code is rejected and ends the session.

Right now the test turns on DYNAMICPASSWORD, logs in as 1001 and asserts that the response contains "/logout.do". Then it checks that one mail went to 1001@localhost with a six-digit code. A logout link would probably be on the page whether or not the code step is enforced, so the assertion proves nothing about the gate. I want the page after login to point at /sys/ps/modify/ValidationDynamicPassword.do and not contain the ">首页</a>" menu link. The message includes the page, so a failure can be diagnosed. Next I post the code from the mail, which is the last six characters of the body, and expect the menus.

The negative path needs a fresh session. I log out, log in again, and post "x" as dynamicpassword. The response should contain "一次性密码错误". Then a request to /login/Welcome.do should show the password field again, which proves the wrong code logged the user out. That second login probably sends another mail, but I don't assert on it. The existing finally block already restores DYNAMICPASSWORD and MAIL_PORT, so no other cleanup is needed. The behaviour of ValidationDynamicPassword.do itself still needs a look to confirm it really logs out on a bad code.